The Robolectric jobs tests have no test for posting a message to the stream, or for logging out afterwards. I want a test that types a message, posts it, and sees it in the stream. It should then log out through the dialog and check that the stream asks the user to log in. This keeps the posting and logout flows from breaking silently.

Today `shows` asserts every step with `assertTrue(step, AppStart.step(...))`. A step that cannot be carried out fails at once. But after "tap:Post" the posting screen probably finishes, so nothing is left to read. I want `shows` to return an empty list when a step doesn't complete, and let the test assert on that. The new test can then say `assertEquals(List.of(), ...)` for the post, meaning the screen went away. Existing tests that check contents still catch a failure, because an empty list won't contain their expected text.

The Post action lives in PostMessageFragment's options menu. That fragment needs `setHasOptionsMenu(true)`. AppStart has to build the menu the way the overflow does, through `onCreatePanelMenu` and `onPreparePanel`. It also has to find views on a dialog when the logout dialog is in front. Posting probably goes through a loader, so `settle` should also wait for `AsyncTask.THREAD_POOL_EXECUTOR`. The test should pin three things: the posted text shows in "/psn", `isLoggedIn()` is false after "Log out", and the logged-out stream shows "Log in to see the posts".